Posting with a photo loses the photo or locks the screen. If the photo is picked while offline, it is never uploaded, and tapping Post sends the post without it. If the upload fails, the Post button stays disabled and the user is stuck. Picking several photos a second time shows a photo from the first pick. Request errors are silently ignored, and the "uploading" text does not appear while an upload runs. A photo that has not reached the server yet should be uploaded before the post is sent. A failed upload should let the user try again.

Right now, picking a photo compresses it, shows it, and calls uploadImage2 with the compressed file. That helper uploads only when UtilMethods.isNetworkAvailable is true. In that case it disables button_post until onUploadedImagePath fills imageUrl and enables the button again. Offline, nothing happens and imageUrl stays empty. The Post tap then only checks isPostValid, so the post goes out without the photo. When an upload fails, onUploadError hides the progress views but never enables the button again, so the screen is stuck. onError is empty, so request errors vanish. The upload-progress setup shows the progress bar but not uploadingProgressTextView.

The root problem is that the activity forgets the file once the upload call returns. I'll keep the compressed photo in a field, imageFile. An empty imageUrl together with a non-null imageFile means "picked but not uploaded". On the Post tap, that state triggers uploadImage2(imageFile) instead of sending, and the post goes with the next tap. I could chain the post automatically after a successful upload. But then a tap that started an upload would also send the post, possibly long after the user tapped, and the existing enable/disable handling of the button already gives a clear two-step flow. I could also refuse to pick photos offline, but picking is local, so there is no reason to block it.

Edge cases come next. A new pick must reset imageUrl to "". Otherwise the URL of an earlier photo, or the existing image loaded in edit mode, would be sent with the new picture on screen. In edit mode with no new pick, imageFile stays null, so the existing URL posts as before. If the user taps Post while still offline, uploadImage2 does nothing and the button stays enabled, so nothing is sent and they can retry. onUploadError must enable button_post again, which makes a failed upload a retry point rather than a dead end. I'll update the helper's comment to say so.

Other pieces go with this change. In the ClipData branch, imagePaths collects paths but is never cleared, so a second multiple pick probably still shows the first pick's first photo. I'll clear it before the loop. onError should show the message with showToast. The progress setup should make uploadingProgressTextView visible next to the bar. The post detail screens have the same empty onError and loose upload-error handling, and they are being fixed to match.

The test should pin down the flow end to end. First, pick a photo with no active network, then restore the network and make the next request fail. The first Post tap must disable the button, and after settling the button must be enabled again. The next tap uploads and the activity must not finish. The tap after that sends the post, and the activity finishes. The stored post's image must then be a server file URL. A second test should run two multiple picks of different sizes and check that the preview shows the second pick's first photo.